The left and right edges of the bubble background render incorrectly whenever the drawable's bounds do not start at the top of the canvas: the side strips are sampled from the wrong part of the source bitmap. The sides should match the bubble's own shape regardless of where it is placed.

In the draw method, BubbleDrawable copies slices of a bitmap into the corresponding regions of the bounds. The source rectangles are meant to be in bitmap-local coordinates. The bottom strip does this correctly, using bounds.height() minus inset and arrowHeight. The LEFT and RIGHT source rectangles instead use bounds.bottom for their lower edge, which is a canvas coordinate. When bounds.top is non-zero, the source slice runs past the intended edge, into the bottom/arrow area or beyond the bitmap. The result is squashed or misaligned side edges.

The fix is to use bounds.height() in both side source rectangles, matching the bottom strip. Destination rectangles stay as they are, since those are correctly in canvas coordinates. When bounds.top is zero, the two values are equal, so nothing changes. A test should draw with bounds offset vertically, for example top at 50, and check that the side source rectangles end at height minus inset minus arrowHeight.